The app's server endpoints are fixed in code: the main site root, the app API, the image host, the geocoder, the WeChat API and the image upload host. That makes it impossible to point a build or test run at a local or staging server without editing source. I want one setting, the `rentrentbike.server` system property, to redirect all of these to a single server. When the property is not set, every endpoint must stay exactly as it is today. This lets us run the app end to end against a controlled backend.

Right now `HttpConstant` holds the roots as plain string literals: `BASEROOTURL`, `BASEURL`, `IMAGE_BASEURL` and `TIANDITU`. The page URLs are concatenated from `BASEROOTURL` once, at class initialisation, so reassigning the roots at runtime leaves those pages on the old root. Two more endpoints are not in this class at all. The WeChat API root probably lives as a literal somewhere else, and the image uploader builds `UploadManager` with no arguments, so it talks to Qiniu's default zone. Setting fields after startup cannot redirect everything, so the override has to be read during class initialisation.

I'll read the system property into a static final declared at the top of the class. Static initialisers run in textual order, so it must come before `BASEROOTURL` for the derived page URLs to use it. Each root falls back to its current literal when the property is null. `BASEURL` and `IMAGE_BASEURL` get distinct sub-paths on the one server so they stay apart. The override value is expected to end in "/", because `TIAN_GEOCODER` is appended directly to `TIANDITU` and the sub-paths are appended directly as well. The WeChat root wants no trailing slash, so I strip one. The upload host wants a bare host, so I strip the scheme and the trailing slash.

Other code also has to change. `ImageUploader` needs a `Configuration` with a `FixedZone` on `UPLOAD_HOST`, plain HTTP, and Qiniu's upload collection and pre-query pointed away from its defaults. That configuration applies even without the property, so I need to check the default upload path still works. Whatever builds WeChat requests needs to use `WECHAT_ROOT`, and that still needs a look. A test should set the property before the class loads and check every derived root and page URL. It should also check that with the property unset, every value matches today's literals.